The per-enemy statistics array in GameScreen2 is called rankTable. It holds each unit's HP, attack, mechanism-started flag and other per-slot values, and has nothing to do with rankings. The name misleads anyone reading the fight, mechanism or test code. It should be renamed to match what it holds, with no change in behaviour.

GameScreen2 declares a static int[62][60] named rankTable. Its rows are indexed by a layer-1 slot and its columns hold unit data. Column 1 is HP, column 2 is attack, column 21 marks a started mechanism, and columns 31 and 32 are written with scroll positions. GameProgress.fight reads a row as that slot's stats, and ShootingScreen writes the mechanism flag and other columns. The name suggests a leaderboard, so every reader has to work out what it actually holds. I'm renaming the array to unitStats, since fight already calls its row "stats". This is a plain rename: the dimensions, the indices and initTables stay as they are.

Every reference has to move with it, because a stale name won't compile. That covers GameScreen2, GameProgress and its javadoc, ShootingScreen, and the ChallengeTest, FightTest and BossTest tests. In BossTest the boss-HP check and the outside-a-boss-fight damage check only switch names. Their assertions stay the same, so the existing tests passing unchanged is what confirms behaviour is preserved.